In the search view, the submit callback has a vague name that describes what happens internally, not the event that triggered it. The delegate reference is also untyped, so any object can be stored there. We want clearer names and a delegate typed to the listener, so the code is easier to follow and to keep correct.

Today QualeDexView keeps its listener in a raw `WeakReference delegate`. It overrides `notifyDelegate`, which reads the reference, casts what it gets to QualeDexListener, and calls that listener only if it is not null. The name describes the mechanism, not the event, and the raw type means nothing stops a different object from being assigned. I'll type the field as `WeakReference<QualeDexListener>` and rename the callback for the submit event. Because the method carries @Override, the declaration in the interface it implements (probably SearchListener) has to be renamed too. Every caller of the old name also still needs a look, and so does every place that assigns `delegate`, since a mismatched reference will no longer compile.

The behaviour stays the same. A null field or a cleared reference still gives a null listener, and then nothing is called. The existing cast stays necessary, because the local `refs` is declared as a raw Reference. A test should check two things: submitting with a live delegate reaches the listener, and submitting after the reference is cleared calls nothing.